When a page inside the app's web view reports that the app version is too old, the app should stop the user with an upgrade prompt they cannot dismiss. The prompt's message is "检测到新版本". Without it, users keep running an outdated client that the server rejects, with no clear way forward.

Pages in the web view report errors back through an "errorCode" call that carries a JSON payload. A payload with the code OLD_APP_VERSION_DETECTED needs its own handling: the web screen must show a dialog with the message "检测到新版本", and the dialog must not be cancelable. Otherwise a back press or a tap outside closes it, and the user stays on the stale build. I plan to route this through the existing BaseDialog wrapper rather than build a raw AlertDialog at the call site, so it matches the other prompts in the app. BaseDialog already guards show() against a finishing activity. I also add isShowing() to BaseDialog, null-safe on the inner dialog, so the screen can avoid stacking a second prompt if the error arrives more than once.

The test opens "/doctor/invite/index.html" and sends the error through call(). It then takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is showing, its message is exactly "检测到新版本", and it is not cancelable.